The gift danmu list adapter no longer compiles. The message and gift models it reads have renamed fields: the sender's nickname, the gift's icon map and the merged-gift count. The sender name, gift image and merged totals should show as before, against the current model field names, so the gift list builds and behaves as it did.

Today DanMuGiftAdapter reads bean.from.nickName for the sender label. It looks up the "assign" entry in gift.imageUrls to get the gift image. When merging a repeat gift it adds compareMsg.total into msg.total. The sender and gift models now expose these values as nick, icons and count, so each of those reads breaks. The sibling renderers are moving to the same names; they also switch to levelNow, roleVal and rid for other fields. I keep the logic exactly as it is and only point each read at the new field. The empty-nickname fallback to "" stays, as does the last-match-wins loop over gifts with no break. The merge still removes the old entry and breaks immediately afterwards.

Anything else in the project that still touches the old field names needs a look. The checks to pin down are these. A blank nick should render blank. The "assign" icon should be picked from icons. Merging messages with counts 3 and 5 should leave a single message showing 8.